The month view has several drawing and gesture bugs. With Saturday or Sunday hidden, the date-picker selection border lands in the wrong cells. Events whose colour is pure white never get their before- or after-core-hours triangle. The triangles can also appear in the wrong column. A fling still scrolls the view while a multi-day selection is being made. The tapped-day highlight stays on screen after it should have cleared. The border, triangles, fling handling and highlight should all match the visible grid, so the calendar looks and acts correctly.

Several separate faults in the month view need fixing together. In the date-picker selection border, the row and column of the start and end days come from the day offset into the view, divided by 7 and taken modulo 7. The row is fine, because each week is still one row. The column, though, is the raw weekday offset. When mShowSaturday or mShowSunday is false, the grid has fewer than 7 columns, and every day after a hidden weekend day gets drawn one or two cells too far right. I want a small helper that turns a raw weekday offset into a visible column. It subtracts one for each hidden weekend day that falls between mWeekStartDay and that day, using weekDayIsBetween. I still need to check that weekDayIsBetween's argument convention matches how I pass dayOfWeek + 1 here, and that the grid uses the same convention when it lays out columns. The comment about dividing by 7 should also say that the column then drops hidden days.

The triangle bug is a sentinel collision. mBarsColorTriangleBeforeCoreHours and mBarsColorTriangleAfterCoreHours are reset to -1 to mean "no triangle". But -1 is also a real ARGB int, opaque white. So a white event sets the colour to a value that reads as "unset". The triangle is then never drawn, and a later event overwrites the colour as if it came first. Picking another magic number would only move the collision, since any int is a valid colour. So I add two booleans, mBarsShowTriangleBeforeCoreHours and mBarsShowTriangleAfterCoreHours. I reset them to false per day and set them to true at the three places where the first event fills in a triangle colour. The draw step checks the flags instead of comparing with -1. The colour fields keep their existing meaning, and the -2 marker for mColorBorderOverlappingEvents stays as it is.

The triangle x position is built from dayOfWeek, which is probably the raw weekday and not the visible column. With hidden weekends, that has the same off-by-column fault as the selection border. The method already has a slot value, which is probably the visible column index that the bars themselves use, so I use slot for both the LTR case and the mirrored RTL case, (mDaysPerRow - 1) - slot. I should confirm that slot is what the bar drawing uses for x.

In onFling, the guard is !mFlingActive || !mMultiDaySelectionActive. That only blocks when both are active, so a fling during a multi-day selection still scrolls. The intent is to go on only when neither is active, so the guard becomes a conjunction. I fix the comment to match.

The handler runnable that clears the active-day highlight sets mJulianActiveDay to -1 but never asks for a redraw. The highlight stays until something else happens to invalidate the view. Calling invalidate() inside the runnable fixes that. It runs on the Handler's thread, which is probably the main looper, so a plain invalidate() should be right.

Tests should cover several cases. A white event before and after core hours must produce its triangle, and two differently coloured events must still switch to the shared default colour. With Saturday and/or Sunday hidden, and with different week start days, selection borders that start or end after a hidden day must land on the right cells. Triangles on those days must sit in the right column in both LTR and RTL. A fling during a multi-day selection must not scroll. Finally, the tapped-day highlight must disappear on its own once the delay runs out.